Several local variable names are misleading or inconsistent with the surrounding Java style. For example, the sort preference is held in a snake_case `sort_order`, although it stores the sort item, not the order. Rename such locals so readers aren't misled. Behaviour must not change.

In the sort routine, `getPreferenceSortItem(context)` is read into a local called `sort_order`. The very next line reads `getPreferenceSortOrder(context)` into `order`. A reader scanning the lambda that calls `compareByField(sort_order, order, ...)` could easily think both arguments describe ordering. The name is also the only snake_case local here. Renaming it to `sortItem` matches the getter and the camelCase style. The value is still read once, outside the comparator, as the existing comment requires.

The same kind of cleanup applies to neighbouring files: `sidetop` becomes `openLeft`, `minSow` becomes `minSdkVersionInt`, `num_otto` becomes `actionId`, and a hash component holding `applicationInfo.name` becomes `classNameHash`. Literal 21 becomes `VERSION_CODES.LOLLIPOP`. These are all pure renames with no behaviour change, so no new test is needed. Existing sort tests, if any, should still pass, and the build must compile with every use updated.